The bind-user management screen and its adapter use names that mislead readers. The activity's flag for "currently in remove mode" is named after a right-button click rather than the state it tracks. The adapter's selection accessors use underscores, and the method that empties the selection is named like a setter although it takes nothing and only clears. Please rename these so the names say what they mean and follow normal Java style. This is a readability cleanup: behaviour, including call order on confirm, must not change. Related placeholder parameter names elsewhere can be tidied the same way.

Today the activity keeps a boolean, mIsRightClick, that starts false in onCreate. The rl_right handler reads it to decide between opening the manage dialog and handling a tap while already in remove mode. Choosing remove from the manage menu sets it true, and btn_set sets it back to false. So the flag really means "the screen is in remove-bound-user mode". The comment beside it already says so, but the name points to a UI event. Anyone reading `if (!mIsRightClick)` has to translate it. I'll rename it to mIsRemoveMode so the condition reads as the state it checks.

The adapter has the same problem. getRemove_list() returns the live mRemoveList, so it is an accessor with a non-Java name, and getRemoveList is the obvious rename. setRemove_list() is worse: it takes no argument and only clears mRemoveList when it is non-null. Its doc says it neither redraws nor updates the title count. A reader would expect it to assign something. I'll call it clearRemoveList rather than another setter-style name, because the name should say what the method does. The other option is to leave the name and only document it. I'm rejecting that because the comments already explain it and the name still misleads. Since this is a rename only, every call site stays on the same path. Every clear is still followed by notifyDataSetChanged in the activity, because the method itself doesn't redraw.

The ordering in the btn_set case matters and has to survive the rename. removeBindUser reads the adapter's current selection, and it returns without sending a request if there is no adapter or the list is empty. It must run before the selection is cleared. The comment there names the clear method, so I'll update it to say clearRemoveList(). Otherwise it would refer to a method that no longer exists. The rl_right branch has the same kind of dependence. It checks getRemoveList().size() > 0 before choosing between the confirm dialog and leaving remove mode, so the rename must keep that check ahead of the clear.

Other call sites of the old adapter methods need updating as well. The compiler will flag any that remain, and I'll search the project for the old names rather than rely on memory. The same sweep covers a few placeholder parameter names elsewhere: arg0/arg1 in isViewFromObject, id for the OkCallBack tag parameter, i in onPageSelected, NetWorkStatus, and local names in the keyboard helper and device-selection click handler. All of these are local to their method, so renaming them changes no behaviour.

No logic changes here. A test should therefore pin down what already happens. Entering remove mode starts with an empty selection. Tapping the right button with nothing selected leaves remove mode and restores the image button. Confirming sends the request using the selection as it stood before clearing. If a test already exists, it should pass unchanged apart from the method names it calls.